When an event arrives to show or hide one of the bottom navigation tabs in the main screen, the wrong tab changes, or the app crashes if the value is not a valid bar index. The tab the event is about should be the one shown or hidden.

In MainActivity, the handler for this event looks up `R.id.bottom_bar` and calls `getBottomItem(t.selectTab)`. It then sets that item to VISIBLE when `t.isSelected` is true and to GONE otherwise. `BottomBarLayout.getBottomItem` simply casts `getChildAt(index)`, with no range check. So `selectTab` is being used as a raw child index. It is probably not numbered the same way as the bar's children. It may not even be a tab index at all, only the tab to select. The event also carries `position`, which is probably the index of the tab the event refers to. I will index the bar with `t.position` in both branches and leave the visibility logic as it is.

An index outside the bar's child count would give a null from `getChildAt`, and setting `visibility` on it would then throw. The sender should guarantee `position` is valid, and its producers still need a look to confirm that. A test should post the event for a known position with `isSelected` true and then false. It should assert that only that child toggles between VISIBLE and GONE, and that the other tabs stay as they were.